The screen content lambda that shows either a labeled value or a section card is hard to read and easy to break. Its fields have generic names (intArg, flags, content, action, changed) that describe neither mode. In the labeled-value mode, "flags" actually holds the changed mask and "changed" holds the defaults mask. The class comment also names the wrong composable for mode 0. I want names and comments that say what each field carries in each mode, so the constructor-to-branch pairing can be checked by reading. Nothing about what either mode renders should change.

ScreenContentLambda is a two-mode Function2. The five-argument String constructor sets mode 0, and invoke() then calls SettingsUi.LabeledValue. The lambda constructor sets mode 1, and invoke() then calls SectionCards.SectionCard. The same five slots hold different things in each mode: an int, another int, two Objects and a final int. The current names come from neither mode. intArg is maxLines in mode 0 and the title resource in mode 1. flags is the changed mask in mode 0 and the action resource in mode 1. changed is the defaults mask in mode 0 and the changed mask only in mode 1. The class comment also says mode 0 renders an InfoLine, but the branch calls LabeledValue.

This naming makes the one subtle line misleading. Mode 0 passes flags | 1 through updateChangedFlags and sends changed as the last argument. A reader would expect the changed flags to be what gets updated, and wonder why the "flags" field is updated instead. In fact, for mode 0 the "flags" slot is the changed mask and the "changed" slot is the defaults mask, so the code is right and only the names are wrong. The existing comment about the OR target differing by branch only makes sense once the names say this.

I will give each field a combined name that lists its meaning per mode, with the mode 0 meaning first: maxLinesOrTitleRes, changedOrActionRes, labelOrContent, valueOrOnAction and defaultsOrChanged. I considered splitting the class into two single-mode classes, which would remove the casts. But the sibling ActionSectionLambda keeps the same mode-switch shape and is getting the same "aOrB" field naming. Keeping this class in the same pattern means anyone reading these lambdas sees one convention. A split would also force changes at every construction site, and I want to avoid that.

The constructor parameters will get the names the callees use: label, value, maxLines, changed, defaults for mode 0, and titleRes, actionRes, content, onAction, changed for mode 1. The positional order stays exactly as it is, so existing call sites keep passing the same values. Inside invoke(), the locals get matching names, such as maxLines and the card-specific composer and flags. The invoke parameter changedCount becomes changedArg, because it is a changed mask and not a count. I will update the class comment and the inline comment to use the new field names and to name LabeledValue.

The fields are public. I still need to check whether anything outside this class reads content, action, intArg, flags or changed directly, and update those readers if so. Other files in this batch are getting similar renames, so I will keep the naming consistent with them. The mode value, the casts, the OR with 1, the argument order into LabeledValue and SectionCard, and the returned Unit.INSTANCE all stay the same.

A test should fix the behaviour so that renames cannot quietly swap slots. For mode 0, it should check that LabeledValue gets label, value and maxLines unchanged, that the changed mask is passed through updateChangedFlags after OR 1, and that the defaults mask arrives untouched. For mode 1, it should check that SectionCard gets titleRes, actionRes, the content lambda and onAction in order, with updateChangedFlags applied to changed | 1.